Two spots in the playback code carry casts that add nothing: one on the item read from the playlist adapter and one on the playlist passed to the service playlist's matching check. They add noise and likely lint warnings. Remove them without changing how playlists are compared or started.

When a track is picked, the item is read from the PlaylistAdapter attached to trackList. It is null-guarded for a missing adapter and then cast to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, so that cast is redundant and can go. The other spot is the check that compares the service's playlist against the playlist field. The comment there notes that callers have already set that field to newPlaylist. The call currently widens playlist to Object before passing it to servicePlaylist.matches.

The second cast is the one I have to be careful with. If matches has an overload that takes a playlist type as well as one that takes Object, dropping the cast switches the call to the more specific overload and could change the outcome. Before removing it I need to confirm that only one applicable matches exists, or that the overloads agree. A test should pin down both results of the matches check, a service already playing the same list versus a different one, and check that the tapped index still starts the right item.